The shared navigation and UI helpers are imported from many packages: `nav`, `navigation`, `helper`, `helpers`, `common`, `config` and `util`. Each fragment picks a different one, so the same utilities are hard to find and keep consistent. All callers should import these helpers from one package, `app.util`.

In this fragment, `NavControllerUtils` comes from `nav`. `isNotificationListenerEnabled`, `navigateSafely` and `requestWidgetPin` come from the top-level `util` package. Other files import the same names from `navigation`, `helper`, `helpers` or `common`, and `AppFlags` similarly comes from `config`, `helper`, `helpers` or `common`. `app.util` already holds `Analytics`, `DateUtils` and `AppUtils`, so it is the natural single home. I am moving the navigation helpers and the related extensions there and repointing the imports, not adding aliases in the old packages, because aliases would keep the scatter alive.

Here only these four imports change. `areNotificationsEnabled`, `getMemoryUsagePercent`, `getStorageUsedRatio`, `pinReceiver` and `playAsset` stay in `util`, because they have not moved yet. Every other caller of the moved names has to be updated in the same pass, or it will stop compiling. Behaviour should not change, so the test that matters is a clean build, plus a quick check that navigation through `navigateSafely` still works.